Remove the redundant casts on `findViewById` results across the app's activities, starting with the login screen. The current target SDK infers the view type, so these casts add noise and trigger lint warnings. There should be no change in behaviour.

In the login activity's `onCreate`, `emailid`, `passwordid`, `loginbtnid` and `forgotpwdid` are assigned with explicit casts to `EditText`, `Button` and `TextView`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the casts do nothing. They only clutter the code and draw "redundant cast" warnings. The same pattern appears in the card payment activities, the feedback activity, and the property category screen, including `vi.findViewById` inside an adapter's ViewHolder. So I'll make the same cleanup there for consistency.

The inferred type comes from the declared field type. That means a wrong view type in a layout still fails at runtime with a ClassCastException, exactly as before. No type-checking is lost.

The real risk is where an argument is passed straight to an overloaded method rather than assigned to a field. There, inference can be ambiguous and the cast may need to stay. Here every site assigns to a typed field, so plain removal is fine.

A test only needs to confirm that the code compiles and that the login screen still binds its views and handles clicks.